Several Compose screen classes (the cart item count header, orders, loyalty, product prices and others) declare locals whose types are nested classes written in dotted form, such as `m0.a0_2.b`, `z.c_2.f` and `s1.v_2.a`. The compiler probably cannot resolve these type names, so the screens fail to build. The goal is for these declarations to resolve to the intended types while the runtime behaviour stays exactly as it is.

In `CartItemCountHeader` the composable body declares locals with explicit types: `composerKey` as `m0.a0_2.b`, `horizontalArrangement` as `z.c_2.f`, and `nodeFactory` as `s1.v_2.a`. The values assigned come from static field reads such as `m0.a0_2.a_5`, `z.c_2.g` and `s1.f_2.a_2.b_4`. My guess is that these nested classes exist on the classpath only under their binary names (for example `a0_2$b`), without a usable link to an enclosing class. The dotted type name then finds nothing, while the field reads on the right resolve normally. If that is right, the fix is to spell each type by its binary name, like `m0.a0_2$b`, and leave every right-hand expression in dotted form, because those are member accesses.

I could instead switch these locals to `var` or inline the values. But the explicit typed declarations document what each value is, and writing the binary name keeps them while changing nothing about behaviour. The same pattern repeats in `OrdersScreenKt`, `LoyaltyScreenKt` and `ProductPrices`, including the `s1.f_2.a_2.c/a/b/e` setter types. `ProductPrices` also uses the short form `a0_2.b`, which should become fully qualified. I need to search the project for every other nested-type reference of this kind. A check should confirm that these files compile and that the locals still type-check against the calls that consume them, such as `f.d_2.v`.